When the loading screen finishes, the chosen music track does not start as part of the loading sequence. Once loading is done and the prepared assets are handed over, the selected track should start playing before the screen switches away. That way the game opens with its music already running.

The loading screen builds an ordered list of load parts in the constructor. ADS comes first when ads can be shown and the user has not bought ad-free. MUSIC and SOUND are added only when their alpha is above zero. Then come PREPARE and finally COMPLETE, which has to stay last because it switches screens. Nothing in that sequence starts playback. So the track would have to be started elsewhere, and probably either too early, before the assets are taken over, or inconsistently.

I'll add a dedicated PLAYMUSIC step between PREPARE and COMPLETE so it runs after the prepared assets exist and before the screen changes. The enum needs the new value, and the per-part handler needs a case for it. That handler probably lives in another file and still needs a look. I'm adding the step unconditionally. The handler should tolerate music being disabled when MUSIC was skipped, since that happens when its alpha is zero. A test should pin the order PREPARE, then PLAYMUSIC, then COMPLETE, and confirm nothing plays when music alpha is zero.